In the HK quote trade activity, the `showQuote` method takes its stock name argument under the unclear name `stockName2`. This suggests a second or alternate name when there is only one. Rename it so the signature says what the value is, with no change in behaviour.

Right now `showQuote` takes prices, amounts, colour indexes, a last price and a parameter called `stockName2`. Its only use is to set the text of the `stockNameLabel` TextView (looked up by `R.id.sg`) when that view exists. The trailing "2" carries no meaning and makes a reader hunt for a first stock name. That is probably a field or local elsewhere in the class, and the parameter was named to avoid clashing with it. I'll rename the parameter to `stockName` and update its single use in the `setText` call.

One thing to check is whether the class has a field called `stockName`. If it does, the new parameter shadows it inside this method. Then any bare `stockName` in the method body would read the parameter, not the field, so I need to look at the whole body before committing. Callers pass arguments by position and need no change. No test should pin anything new, because the behaviour is identical.